The phone-number screen, along with several other screens, calls library methods through short, meaningless names such as a, b and e on the subscription list, the observable and the fragment manager. Nobody can tell what these calls do from reading them. The calls should use the libraries' real, descriptive method names so the code is readable and builds against the normal library APIs.

The screen registers a SourceEvent listener on the RxBus by calling getSubscriptions().a(...) with an Action1 passed to .b(...). Those two calls are really add and subscribe. Elsewhere it looks up an existing VerificationCodeFragment through getFragmentManager().a(tag), which is findFragmentByTag. On back navigation, when the activity branch is not taken, it calls getFragmentManager().e(), which pops the back stack immediately. I map each opaque call to its actual API name: add, subscribe, findFragmentByTag and popBackStackImmediate. The behaviour is the same and only the names change. I am not restructuring the logic, because the goal is a pure rename that keeps the event handling, the fragment reuse and the null check on getFragmentManager() exactly as they are.

Other screens get the same renames: getBackStackEntryCount, beginTransaction, addToBackStack, show, commitAllowingStateLoss, getFragments, the MobclickAgent lifecycle calls and NotificationManagerCompat.from. Their imports also switch to FragmentManager, FragmentTransaction and Nullable. Some calls, such as ft.a(container, fragment, tag), probably still need a check. A test should confirm that reaching the verification screen reuses a fragment already registered under its tag, and that back navigation still pops one entry.